The counter MainActivity uses to walk through the API's pages is called retryCount, so it reads as if it counts failed attempts rather than pages fetched. It should be named for what it tracks, so the paging logic and the tests that wait on it are easier to follow.

As far as the tests show, MainActivity keeps advancing retryCount as it loads successive pages, and the tests poll it until it is greater than 4. The test gridShowsPagesOneToFourOfTheApi then expects three titles and an item count of 3. So the field is really a page counter, and the word "retry" wrongly suggests error handling. I will rename it to page rather than add a separate page field next to retryCount, because two counters tracking the same progress could drift apart. The rename has to cover the field's declaration in MainActivity and every read and increment of it, probably in the fetch callback and wherever the next request URL is built. I still need to check the rest of the project for other references.

The tests keep the same wait condition, now against page, with the same bound of 4 and the same 10-unit time limit. In the empty-file case, the count still has to pass 4 while the adapter stays at 0 items, so the counter must keep advancing even when a page returns no movies. The missing-path case, which starts after the server is stopped, needs no counter change here.